The request classes in api.request, including SbpRefundMaxAmountRequest, do their null checks and field equality through ku.p_2, a helper with an unclear name. Readers can't easily tell what it does. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the dependency on ku.p_2 goes away.

SbpRefundMaxAmountRequest currently calls ku.p_2.f(str, "sbpRefId") in its constructor and ku.p_2.a(...) inside equals. In use, f acts as a non-null parameter check that takes the parameter name. a acts as a null-aware equality test. Those two roles line up exactly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping the calls one for one and adding that import. I'm not hand-writing Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics keep the same check semantics and message shape as the rest of the runtime. Equality, hashCode and toString still depend on sbpRefId alone.

The same swap has to happen in the sibling request classes: TreasuryAccountRequest, TransactionRequest, AcceptCriteriaRequest, CreditListRequest and the email wrappers. Probably a few others need it too, so I'll search for any remaining ku.p_2 references. A test should pin down two things. A null sbpRefId must still be rejected at construction. Two instances with equal ids must be equal, and instances with different ids must not.